The wallet screens carry needless locals that the compiler or IDE flags as unused or redundant. Examples are throwaway `apiCall` variables, an unused `phoneNumber` lookup, and aliases of `this`. The behaviour must stay exactly the same while the warnings go away and the code gets easier to read.

In `WithdrawFund`, both `apiCall()` and the submit branch of `onClick` store `ApiCall.getInstance()` in a local `apiCall`. The local is used once, through a safe call, to fire `getWithdrawRequest` or `withdrawRequest`. Other wallet code follows the same pattern. `AddFund` does it for `getWallet` and `addFund`, and in places it also keeps a never-used `phoneNumber` read from "admin_wp", a `responseBody` it ignores, and an `activity` alias for `this`. There is no real bug here, only lint noise.

I'll call `ApiCall.getInstance()?.` inline and keep the safe call, so a null instance is still skipped silently as before. The spinner still starts first. In the same pass I'll drop the unused phone lookup, the unused response body, and the `this` aliases. Other wallet files need the same treatment. No test is needed beyond checking that the withdraw request still goes out with the same phone number and the same map.